The shared signed-in-driver test setup opens the app's database itself and loads the trailer types by hand before every test. The app already does both when it starts. So the tests set up the database a second time, and they do not exercise the path the real app takes to open it and seed the trailer types. The setup should rely on the app's own startup for this and simply wait until the seeded trailer types are present.

Today `signIn()` in `SignedInDriver` calls `FlowManager.init` with a `FlowConfig` built from `RuntimeEnvironment.getApplication()` and the `CappDatabase` holder. It then creates a `TrailerTypeBL`, calls `loadTrailerTypes()`, and waits until `allTrailerTypesIdsAndNames` has at least 5 entries. As I understand it, `App.onCreate` already opens the database and seeds the trailer types. Under Robolectric the application is created before `@Before` runs, so this is a second initialisation. It also means the tests never confirm that the app's startup seeding actually happens. I want to rely on the app's own startup instead. I'll drop the init and load calls and keep only the wait. The wait now builds a fresh `TrailerTypeBL` on each poll and checks the same `>= 5` threshold. A short comment will say where the data comes from.

Once the init goes, the imports of `FlowConfig`, `FlowManager`, `CappDatabase` and `RuntimeEnvironment` become unused and should be removed. `TrailerTypeBL` is still needed. The class doc also mentions "the app's database with its trailer types", so I'll change it to say the trailer types are the ones the app seeds. I still need to check that the test manifest really uses `App` as the application class. If it doesn't, the wait never succeeds and every test fails at that point. That failure is informative rather than silent, and it is exactly what this setup should catch. If seeding is asynchronous, the existing `waitFor` polling covers it.